The callback dispatcher in BusStopCallbacks2 no longer compiles against the current view-model and search APIs. Bus marker updates should reach InterViewModel in the state form it now expects, and geocoded addresses should still hand their Place to the search callback.

Right now the dispatcher wraps the markers from InterViewModel.buildBusMarkers in StateUpdate(ResultWrapper(...)) before emitting them to model.busUpdates. It also calls onResult on the SearchResultCallback for an address result. Both calls target shapes that no longer match. busUpdates now carries a loaded-state type, InterStateLoaded, which takes a list of BusMarker. SearchResultCallback is probably a function type now, so it has to be invoked directly rather than through a named method.

I'll emit InterStateLoaded with the built markers, cast to List<BusMarker>. The cast stands because buildBusMarkers' declared return type probably doesn't match exactly; I still need to check it. The place construction and tryEmit stay as they are, as does the requirement of at least two doubles. A test should confirm that a bus callback emits a loaded state holding the markers, and that an address callback invokes the lambda with a Place built from doubles[0] and doubles[1].